Interstitial ads in the photo-suit screen are loaded and shown through single-letter calls on `AdRequest.Builder` and `InterstitialAd` (`b`, `a`, `c`). Their meaning is unclear, and they probably do not match the Ads SDK the project builds against. The screen should build its test-device request, check that the ad is ready and display it using the SDK's public, readable API.

In this class, `loadAdmobAd` chains six `b(...)` calls over three test-device string resources, repeating `HonorTest` and `Realme`, and finishes with `a()` to produce the request. `showAdmobAd` checks `admobInterstitial.b()` before calling `c()`. I read these as adding a test device, building the request, asking whether the ad is loaded and showing it, but the names make that unclear. They probably do not resolve against the SDK's public methods, which blocks a clean build. I am replacing them with `addTestDevice`, `build`, `isLoaded` and `show`. I keep the same arguments, the null check and the `AdPreferences.setInt(AdType.ADS, 2)` call that runs whether or not an ad appears, so turn-passing to the other network stays the same.

The same calls appear in `Text_screen`, `GirlPhotoEditorActivity`, `MyCreationActivity`, `SplashActivity` and the two native-ad listeners that build banner requests. They need the same renaming, and other callers still need a look. A check should confirm that the screen compiles, that no ad is shown when none is loaded, and that the preference is still set to 2 in both cases.